The postal-code update service builds its "ASC" sort clauses for the gpsupm and gpsvec rows from column enums whose names no longer match how those table classes now expose their columns. It needs to reference the current column accessors on GpsupmT and GpsvecT so it compiles again. Its ordering must stay ascending by mat_upm and mat_vec.

In ActualizaCodPostalTabla, the gpsupm branch gets rows from Database.getGpsupmElemensNoCpo with an order string built from GpsupmT.ColumnasUpm.mat_upm.name() plus " ASC". The gpsvec branch does the same through GpsvecT.GpsvecColumnas.mat_vec. The column enums across the table classes are being renamed, and GpsupmT and GpsvecT are moving to a short nested name, f. The old references would then stop resolving. So I point both order clauses at GpsupmT.f.mat_upm and GpsvecT.f.mat_vec. The enum constant names and name() stay the same, so the SQL text, "mat_upm ASC" or "mat_vec ASC", is unchanged.

I'm not adding an alias or keeping the old nested names. The other call sites in the project are being moved to each class's current accessor, whether that is f or a descriptive name, and a duplicate enum would leave two sources of truth. Iteration, the null-matricula skip and the TablaEditor queueing stay as they are. Any remaining uses of ColumnasUpm or GpsvecColumnas elsewhere probably need the same update. That should be checked. The main check is that the project compiles. A test could also confirm that both queries still come back sorted ascending by matricula.